Our Kotlin sources import common types under short, meaningless aliases, such as SpanStyle imported as e0_2, which makes signatures like addStyle hard to read and review. These should use the real type names, so the code reads plainly and does not change behavior.

In this file, the Compose SpanStyle type is imported under the alias e0_2. The only place it shows up is the style parameter of AnnotatedString.addStyle. The alias has no technical purpose: nothing in the file conflicts with the name SpanStyle. Anyone reading the signature has to go back to the import block to learn what e0_2 means. The fix is to import SpanStyle under its own name and write that name in the parameter type. Behavior stays the same, because the type and the signature are unchanged.

The same pattern runs across the codebase: Color, FontWeight, TextDecoration, AnnotatedString, Gson, SerializedName, Predicate and okhttp3 Request all have aliases. So I'm doing a sweep, not a one-file fix. Where a file has two aliases for one type, as with Color, I merge them into a single import. I also update KDoc that mentions an alias. One thing to check is that removing an alias doesn't cause a clash with a same-named type already imported in that file. The project compiling is the main check. Any existing tests for addStyle should still pass untouched.